SelectionClickListener reaches straight into ActionCallback's task field to find the SettingsTask and its target fragment. ActionCallback's payload should be read only through its accessor, so this listener needs to stop touching the field directly. The selection toggling in both click branches must behave exactly as it does now.

In both branches, the listener reads the adapter's tag as an ActionCallback. If the tag is null, the click does nothing. Otherwise it reads actionCallback.task, casts it to SettingsTask, and takes its target. In the first branch that target becomes a DeviceListFragment2, and in the second a RecyclerListFragment. Each branch then takes the adapter and its checkedStates to toggle the entry at this.position. Because the listener depends on the raw task field, ActionCallback cannot change how it stores that object without breaking this class.

I am switching both reads to actionCallback.getPayload(). I am keeping the SettingsTask cast and the null-tag checks. getPayload() probably returns what task held, but I still need to confirm that in ActionCallback. I also need to find other classes that read task directly and move them over too. A test should click each branch and check that checkedStates flips at the given position, and that a null tag leaves the states unchanged.